In LoadingHelper, the method that records the screen size is named as if it returned inches, but it stores pixel width and height in WIDTH and HEIGHT. Its own doc comment has to warn readers "despite the name". The name should say pixels, so callers and the shared WIDTH/HEIGHT comment are not misleading. Behaviour must not change.

Today getScreenSizeInInches(Context) gets the WindowManager and fills a DisplayMetrics. It stores pixel dimensions in the static WIDTH and HEIGHT fields. loadResourceToImageView calls it before working out the image scale. The field comment on WIDTH/HEIGHT names the method, and the method's Javadoc apologises for the mismatch. The cleanest fix is to rename the method to getScreenSizeInPixels. Converting to real inches would break the scale math, which assumes pixels (for example, a 1080 by 1920 screen against a 540 by 1200 image). With the rename, the "despite the name" Javadoc becomes a plain statement, and the field comment gets updated as well.

The method is public, so callers outside this class may exist. I still need to search the project for other uses of the old name before renaming. Other naming fixes go along with this one: the parameter showStartInterstitialOnFirstLunch, the field nameFirstPersion and its uses in MainActivity, dayLongName in MonthAdapter, and rootRoot in DateDialog. There is no logic change, so a successful build is the main check. A test could confirm that WIDTH and HEIGHT still get the display's pixel size.